The printers in the billing module still refer to the old reutil names: DateFormats for the month-name table and ReportData for the decimal counts used on quantities and prices. The shared utility library now exposes these under other names, UtilFechas and Informe, so these references need to move over. The invoice printer that fills in day, month name, quantities, unit prices and discount amounts should build against the current library again. Its printed output should not change: the same month names and the same rounding as before.

This printer draws the invoice date in pieces. The day is printed as a number. The month name comes from DateFormats.monthNames, indexed by documento.date.month, and is passed through textEncoder.encode. In the line loop, the absolute quantity is rounded to ReportData.quantityDecimals. The unit price is rounded to ReportData.priceDecimals, and so is the discount amount when discountMode is 1 and the amount is nonzero. The library those names come from now uses UtilFechas and Informe, so the imports and every use site in this class need to follow.

I keep this a straight rename and do not touch the printing logic. The month table becomes UtilFechas.meses. Quantity rounding becomes Informe.N_DEC_MIN_VISTOS_CANT. Price and discount rounding become Informe.N_DEC_MIN_VISTOS_PREC. I'm assuming these are the same values under new names. That is worth a quick check in reutil: the month array should be indexed the same way (probably zero- or one-based with a padding slot, as before), and the decimal counts should be the same. Otherwise month names could shift by one or rounding could change on paper. The padding with a leading zero for quantities under 10, the sign handling, and the discount-in-parentheses logic when discountRight is 3000 all stay as they are.

The same rename has to happen in the sibling printers: DispatchSheet, DispatchOrderPrinter, InvoicePrinter2 and InvoicePrinter4, plus any other class still importing the old names. Otherwise the module won't compile. A test should print a known document and compare it with the current output. It should use a date in January and one in December to check the month-index edges, a quantity under 10 and a negative quantity, and a line with discountMode 1 and a nonzero discount amount. That checks that the month text and the rounded decimals come out the same as before.